Several agent-side tests open their screens by hand-building intents with extras that no real user path produces, and two only check that an empty list appears. Following an idol, seeing the ads it created, claiming a won card and confirming a finished playmate service are therefore not tested the way a user reaches them. The wanted tests enter each screen through the app's own links and wizard steps, seed the data the screen needs, complete the action, and check what the server records. Otherwise broken navigation or broken submission would go unnoticed.

Today a4_followProofIsSubmitted builds a UserAgent by hand and passes it straight to ActivityLivingFocus as an extra. a8_idolSeesTheAdsItCreated does the same for ActivityActorAds with a "user-id" extra. a12 and a13 open their history pages from the drawer and only wait for the empty-state tip; a13 also asserts zero rows. So the intents that the app itself sends to these screens are never checked, and nothing is submitted from the claim or confirm buttons.

For a4 I want the path an idol's fan takes. That is a notice link "adj://army/<id>" opening ActivityLivingAuth, whose step 2 starts the focus screen. The wizard needs an army on the idol's platform, so I save an Army with the douyin platform through RoleService. I also set the userAgent profile field with uid and platformId, so the wizard has an idol to subscribe to. Rather than guess at the extras, I take whatever intent the wizard starts (waiting on nextStarted) and launch ActivityLivingFocus with it. That way the assertions after it test the real handoff. The IdolJobsTest a2 test gets the same treatment from step 1, so both steps are covered. saveArmy(...).execute() can throw, so the test method now declares throws Exception. With UserAgent no longer used here, its import goes.

For a8 the real entry is the agent tools page opened by route "adj://role/8", with its viewAds item. The tools fragment needs both its user and the idol's tribe before that item works, so I save a Tribe first. There is an ordering trap. The fragment probably loads the tribe on start, before the user has arrived, so the first load finds nothing. I wait for page.user and for outstanding answers, then drive the controller through pause, stop, restart, start and resume, as a user coming back to the page would. After that I wait for page.tribe. This is why I build the activity with Robolectric's controller instead of the usual start helper. Only then is opening ActivityActorAds meaningful.

For a12 a list that renders is not enough; the point is claiming a prize. I seed a CrowdTaskResult whose selected id is me, with a type-1 crowd task and a unique title. I click that row's tv_reward and take the activity-for-result request into ActivityShopOrder. There I fill name, phone, code and address, commit, and confirm. The order page wants a phone-bound account, so the test first signs in by SMS with a generated number and saves the token and current user. Robolectric does not deliver results by itself, so I feed the order's result intent back to the history page with receiveResult. The check is that a PostAddress for my uid exists and that its postCode holds "wx_zhang", the value typed into edtCode. That pins where that field ends up.

For a13 I seed an AgentService I bought (uid and uidBoss both me) in state 1. I click its tv_reward from the drawer's service history, confirm, and wait until that record's state becomes 2. That replaces the empty-list assertion, which the old comment explained by the test server holding no services.

The other tests in the same change follow the same idea and need no change from this file. Each test should pin the navigation route, not just the target class, and a server-side record after the action. The unique titles keyed on me.getId() keep rows from other runs from matching.